The Dagger factories, SettingsService_Factory among them, wrap their javax.inject providers with an asDaggerProvider helper reached through kotlin.text.RegexKt. That is a Kotlin regex utility class, which is confusing and fragile. The conversion should go through Dagger's own provider utilities, with no change in behavior.

Right now SettingsService_Factory.create, the overload that takes javax.inject providers, passes preferencesProvider and syncPreferencesProvider through RegexKt.asDaggerProvider before constructing the factory. The import pulls in kotlin.text.RegexKt, and the Javadoc names it too. It is unclear why a regex helper class would own a provider adapter. In either case the dependency is wrong, because the adapter belongs with dagger.internal, next to the Provider type the constructor expects. The fix is to import dagger.internal.Providers, call Providers.asDaggerProvider for each argument, and update the doc comment to match. Argument order and the other create overload stay as they are.

The same pattern appears in SyncModeService_Factory, EraseService_Factory, BoundariesStep_Factory, TemplesStep_Factory, AbpRequestInterceptor_Factory, AppLifecycleObserver_Factory, and probably more. Those need the same swap, including their comments. A search for RegexKt across the project should confirm nothing is left behind. A test should check that the javax.inject overload produces a factory whose get() delegates to the supplied providers.